The "Give feedback" screen's layout is being reworked, so the feedback-by-mail entry and the share entry no longer sit where the UI test expects. Update the share/feedback test to tap the controls at their current positions, so it keeps checking the mail intent and the "Share via" chooser.

The test opens the feedback screen by tapping (758, 440) and waiting for the " GIVE FEEDBACK" label. It then taps (600, 190) and expects a CHOOSER intent titled "Send mail..." addressed to feedback@mail.example. After that it taps (550, 120) and expects a "Share via" dialog with a "Mail" item. The feedback layout is changing elsewhere in the project, so those coordinates probably no longer hit the intended controls. The mail entry moves down a little, and the share control moves to a different spot.

The fix is to move the taps to the new positions: (600, 195) for feedback mail and (470, 157) for share. The share tap appears twice, once before going back and once before pressing "Mail", so both need updating. The asserted intents and the back-navigation check stay the same. Only the tap points move, so the test still pins down the same behaviour. I'll keep the hardcoded coordinates instead of switching to label-based lookup, because the rest of the test is built that way.